The recent chats list crashes when a contact's full name is an empty string, because the avatar initial is taken as the name's first character. An empty name should instead show a blank avatar initial, so the list still renders and the app keeps running.

In onBindViewHolder, RecentChatAdapter sets tvProfile to the first character of getFull_name() uppercased, via substring(0,1). On an empty string that call throws StringIndexOutOfBoundsException, so one contact with an empty name takes down the whole screen. The fix is to uppercase once, then guard on isEmpty(): show an empty string when there is nothing, otherwise the first character. I keep substring rather than charAt, so the TextView still gets a String. A null name still throws at toUpperCase(), and the comment should say only that now. Null handling is a separate decision.

ContactShareAdapter and HeadUpdateAdapter use the same pattern on UserDetailBeanChat, so they need the same guard. Other places that derive an initial this way probably deserve a look too. A test should bind a bean with an empty full name and check that there is no exception and tvProfile is "". It should also check that a name like "bob" still gives "B".